An air cat's settings screen has no way to put the device back to factory defaults: its light level and sleep schedule can't be restored without setting each by hand. Reset should be offered for air cats only, and air cleaners should not show it.

Today DeviceSettingFragment for an air cat lets the user unbind, and the cat's light and sleep are changed through their own screens, but nothing restores the factory values. I want a Reset button, device_setting_reset_bt, on the settings fragment. It is visible for an air cat and GONE for an air cleaner, because the tests treat light and sleep as cat settings only. Reset changes server state, so like unbind it should ask for confirmation first. Once confirmed, it should send the factory light and sleep values for the cat.

The test should pin down three things. First, on the air cleaner's settings the button's visibility is View.GONE, checked before the existing unbind flow. Second, after the light and sleep test has changed the sleep start to 22:00, reopening settings, pressing Reset and confirming leads the server's DeviceManagePaths to report light "100". Third, in the same flow, the second sleep entry reads "23:00". That covers both the visibility rule and the values actually stored.